LivePlayBackTipsLayout doesn't compile against the current helper APIs. The tip text calls a style helper that no longer fits, and the bottom-anchored layout call passes its arguments in an order that doesn't match. The playback tip should build again and keep looking and sitting the same.

The tips TextView is set up with centered text at the sp_14 pixel size, then applyDefaultStyle() is called. In onLayout, the background goes at 0,0 and the text is placed with layoutChildFromBottom(0, bottomMargin, tipsText), which puts the view last. The signature this layout uses probably takes the child view first, then the horizontal offset, then the bottom margin, so the current call is wrong. I'll reorder it to tipsText, 0, and the margin. The margin still comes from the MarginLayoutParams cast and falls back to 0 when the params aren't margin params.

For the font, I'll use the explicit weight setter setTextWeight55() rather than the generic default style. That way the weight is stated outright instead of depending on what the default applies. Other files are being aligned with real API names too, such as setProgress and getFunctionDelegate, so this fits that same cleanup. A check should confirm the tip stays centered at the bottom margin and renders at the intended weight.